The class comment for the shared app state and helpers says the save helpers return the resulting File, but not what happens when saving fails. Callers could assume a File always comes back and skip checking. The comment should state the failure result so callers handle it.

The header comment covers the static fields and the helpers built on the MYApplication context. For the save helpers, which write a Bitmap or an InputStream to the public album, the cache directory or a given folder, it only says they return the resulting File. As I read the helpers, a failed write gives back null rather than throwing. Before I put that in writing I confirm it in each save helper's body. The comment leaves that out, so a caller reading only the class documentation could dereference the result without a check.

I am only fixing the description. I am not changing the helpers to throw or to return something else, because that would change behaviour for every existing caller. The rest of the paragraph stays as it is: package info and meta-data, phone calls, the image previewer whose long press saves to the album, and the note that no field is synchronized or volatile. Adding the phrase means rewrapping the lines around it. There is no runtime behaviour to test. A quick review that callers of the save helpers check for null is still worth doing.